In FilletTextView's onDraw, the view's dimensions are held in locals named c and g in both the Lollipop-and-up branch and the older-API branch. Those names say nothing, so the rounded-background drawing is harder to read than it should be. Rename them to descriptive names without changing behaviour.

Right now onDraw reads getWidth() into a float c and getHeight() into a float g in each branch. On API 21 and up it passes them straight to the coordinate overload of drawRoundRect. Below that it lazily creates rectF once, sets its bounds to 0, 0, c, g, and draws through the RectF overload. The logic is fine. The trouble is only the one-letter names, which force a reader to look back at the assignments to know which value is the width.

I'll rename c to width and g to height in both branches, including the drawRoundRect arguments and the rectF.set call. Both branches declare their own locals, so the renames are independent and nothing outside onDraw is touched. I'm leaving the lazy RectF reuse, the round radius, paint and the drawing order as they are. No new test is needed. Any existing rendering check should still produce the same background on both API paths.